The share dialog test for the film list topic only checks that each target shares the right title and link. It never checks that the dialog shows a picture for each of its ten targets: WeChat friend, WeChat moments, QQ, Qzone, microblog, message, refresh, copy, feedback and history. A missing or broken icon would pass unnoticed. The test should fail and name the target when any of these icons has no image. It should also save a rendered picture of the whole dialog as a PNG, so someone can look at how it appears without a device.

Right now topicFilmListFromItsScreen passes the dialog view from filmListShare() straight into sharedToEachTarget. That helper checks that the shared text is "国产电影专题" and that the URL carries modelId=903. Nothing confirms that the icons are set on the ImageViews. The ten targets are laid out in the dialog under ids like share_to_weixin_f_image through more_history_image. One of them, more_refresh_button, does not follow the _image pattern, but I still treat it as an ImageView. A layout or drawable mistake there would only show up on a real device.

I keep the dialog view in a local variable so the existing sharing checks still run on the same view afterwards. Before those checks, I loop over the ten ids, cast each view to ImageView and assert that getDrawable() is not null. The failure message uses getResourceEntryName, so a broken target is named in readable form and not as a raw integer. I also want a visual record. With Robolectric's default graphics mode, drawing gives a blank image, so I annotate this test with @GraphicsMode(NATIVE). Then I draw the dialog into an ARGB_8888 Bitmap of the view's width and height and compress it as PNG into target/screens/ShareDialog.png. I create the directory first and close the stream with try-with-resources. This needs new imports for Bitmap, Canvas, ImageView, File, FileOutputStream, GraphicsMode and assertNotNull.

I chose a per-id drawable check over comparing pixels in the PNG. A golden-image comparison would be brittle across rendering changes. The drawable check gives a clear failure, and the PNG is for people to inspect, not something the test asserts on.

There is one edge case. If the decor view has not been measured, its width or height could be zero, and Bitmap.createBitmap would throw. The dialog is shown through ShadowDialog, so it is probably laid out, but I should confirm this when I run the test. The annotation applies only to this test, so the other tests in ShareTest keep their current graphics mode.